The bitmap loader opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Every image load therefore leaks file handles, and that can exhaust descriptors when users pick many images. Both reads should release the file when they finish. Any I/O failure should end in the same "format not supported" toast rather than escaping as an unhandled error.

Today the method creates a FileInputStream inline for the bounds-only decode (inJustDecodeBounds = true) and creates another one inline for the real decode with ARGB_8888. Neither is kept in a variable, so neither is closed, and the file descriptors stay open until the garbage collector finalizes them. The surrounding try only catches FileNotFoundException, which is the one thing the constructors throw. I'll wrap each decode in its own try-with-resources so the stream closes right after BitmapFactory.decodeStream returns. For the second decode this means declaring sampledSrcBitmap before the block and assigning it inside. The null check and the rotation through Matrix and createBitmap then keep working on it after the stream is already closed, which is fine because the bitmap no longer depends on the stream.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, so the toast path stays the same. The FileNotFoundException import becomes unused and goes away, while IOException is already imported. A test should check that a missing path still returns null and shows the toast, and that a valid image still decodes and rotates as before.